Across the codebase, view visibility is set and checked with bare integers such as 8 and 0. Readers need comments or memory to know these mean GONE and VISIBLE. The calls should use the named Android visibility constants so that intent is clear without changing behaviour.

In MailComposeFragment$16's run method, the expanded branch calls attachmentCountLayout.setVisibility(8) and then decides the attachmentPanel visibility from getAttachmentCount(). The literal 8 is View.GONE. Nothing is wrong at runtime. The problem is readability. Other classes such as FileItemView and AnchorManager carry comments saying "8 is View.GONE" just to explain the same literal. Switching to the constant removes the need for those explanations, and it has to be done consistently in every file that uses the pattern, including MailComposeFragment$15.

This file has no import for android.view.View, so I need to add one. The existing "zero attachments" comment and the count check stay untouched. The constants are compile-time ints equal to the old literals, so the bytecode should be identical. No behavioural test is needed beyond confirming that the class compiles and the layout still ends up GONE in this branch. The variable i that feeds the panel's visibility elsewhere probably deserves the same treatment later, but I leave it alone here.